In the symposium dissertation list, rows are recycled as the user scrolls. When an item's status is not Scheduled, Completed or Rescheduled (case ignored), its row keeps the chip colour and label of whatever item that holder showed last. Such items can then show a misleading status. Unrecognised statuses should always fall back to the default "Waiting" look.

In onBindViewHolder, the `when` over `data.status` sets `backgroundRes`, `textColor` and `statusText` on the holder only for the three recognised statuses, compared with ignoreCase. It has no fallback branch. A recycled holder that last showed, say, "Rescheduled" with `R.drawable.chip_gray` and `colorGrey` keeps those values when it is bound to an item with an empty or unknown status. The comment even documents that carry-over. The holder's initial `statusText` is "Waiting", so "Waiting" is the intended default.

I'll add an `else` branch that puts the three fields back to their initial values: `backgroundRes` 0, `textColor` 0 and `statusText` "Waiting". I'm assuming the holder starts those numeric fields at 0, which I should confirm. I also need to check how the view applies 0 for the background and colour. The alternative of resetting everything before the `when` would also work, but it writes fields twice. The `else` branch keeps each outcome in one place. Both the adapter comment and the KDoc on `statusText` need rewording to match. A test should bind a holder with "Rescheduled", rebind it with an unknown status, and assert the holder is back to its defaults.